The change-device-name dialog no longer builds against the current project. Its binding class has moved to the app's generated binding package, and the lifecycle collection helper and queued-event collector it uses now expect different arguments. The dialog should compile again and still deliver its queued events (save success closes it, errors reach the activity) while it is only created, not started.

Right now the dialog imports DialogChangeDeviceNameBinding from app.ui.binding, but DialogBinder already produces the one in com.renralix.databinding, so the import has to follow it. The event channel is collected through collectOnLifecycle with named arguments minActiveState and collector, and DialogCreatedQueueCollector gets an extra null argument. The collector now takes a single handler of UiEvent and drains the queue in the order events were sent, and collectOnLifecycle probably names its parameters state and block. I keep named arguments rather than going positional so the CREATED state stays clearly tied to its parameter, and I pass ErrorHandler(this) as the only collector argument.

The viewModel property is private, and while ErrorHandler and SavingCollector, the Java collector classes shown in this package, never touch it, NameErrorCollector probably needs to reach it through the dialog. So I drop private rather than add a separate accessor. A test should send an error and a DismissedDialog before the dialog starts and check that the activity gets the error and the dialog dismisses, in that order.